Customer and pending-form list rows show the wrong state after scrolling. A row reused from one with a success-coloured image icon, a check icon, hidden actions or error text keeps that look when it shows another customer. Every row should look as it does when freshly created.

CustomerAdapter, CustomerAdapter2 and PendingCustomerAdapter only change views when a status calls for it. A status of 2 turns an icon green, formStatus 3 puts in a check icon, telecom 2 hides add-image. Otherwise they leave the views alone. RecyclerView reuses holders while scrolling, so a holder that showed the Ncell row or an uploaded ID image carries that state into the next row. The fix is to reset every icon colour, the form-status text, the action layouts and the error view to their inflated state before the conditional branches. I prefer that over adding an else branch to each condition, since the statuses can also be null.

The tests need a way to reproduce recycling without real scrolling. I'm adding a TestSupport helper that creates one holder for a RecyclerView and binds it to several positions in turn, then returns its itemView. A test compares a holder bound straight to row X with one bound first to a different row and then to X. That should pin this down for the customer list, review mode, pending forms and the dealer transaction history. It needs the support RecyclerView import and raw adapter calls.